When sharing an image, the loading indicator appears and stays on screen forever if there is no image to share or if the image cannot be saved to a file. The indicator should go away in those cases so the user is not left stuck behind a spinner.

In runAfterCompress, the top activity's showLoading(true) is called up front. The comment says hideLoading is only called once the share runnable has run. Inside the synchronized block there are two early returns. One fires when shareImage is null. The other fires when ImageHelper.saveBitmap returns null for shareConfig.imagePath. Both leave without hiding the loading, so the spinner never goes away. I'll call activity.hideLoading() right before each of these returns and update the comment to say loading is also hidden when there is nothing to share.

I could wrap everything in try/finally instead. But the normal path seems to hand hideLoading off to the share runnable, so a finally would probably hide the spinner too early. Calling it on each bail-out keeps the success path as it is. I still need to check which thread this block runs on, since hideLoading may need the UI thread. A test should check that hideLoading is called when shareImage is null and when saveBitmap returns null, and that the success path still hides it only once.